The DAO code that reads answer and question rows has small readability problems. In readEntity, the local for the first column is called `content1`, which hints at a second content field that does not exist. readKey and getKey store a value in a temporary only to return it on the next line. Tidy these spots so the code reads plainly. Behaviour must stay exactly the same.

Today readKey in AnswerQuestionDao reads the string at offset + 9 into a local `questionId` and returns it. getKey copies question.getQuestionId() into a local and returns that. Neither temporary adds anything, so I return the expression directly. In readEntity, the first column (offset + 0) is loaded into `content1` with a null check, then passed as the first constructor argument. I rename it to `content`. The suffix is unclear and suggests a counterpart that does not exist. AnswerBeanDao.readEntity has the same `content1` pattern, so I rename it there too and keep the two DAOs consistent.

This is pure cleanup. Column offsets stay the same, the null-check behaviour stays the same, the question id at offset + 9 still has no null check, and constructor argument order is unchanged. So the mapping should be identical. The rename touches only locals, so no callers are affected. A round-trip test is still worth having for each DAO: insert an entity with a null content and one with non-null content, read them back, and check that every field matches, including the key returned by readKey and getKey.